On older Android versions the quiz database helper builds its database path wrongly: the package name is glued straight onto the files directory with no separator, so the database ends up somewhere the normal helper never looks. The app also leaves database connections and cursors open after reading from them. The database should sit in the app's standard databases folder, and resources should be released once they have been used.

In the constructor's else branch, DATABASE_PATH is built from context.getFilesDir().getPath() plus the package name plus "/databases/". The files dir already lies inside the app's data directory, so this yields a strange directory with no slash before the package name. The other branch uses getApplicationInfo().dataDir + "/databases/", and that is where SQLiteOpenHelper keeps its files. The fix is to take the parent of getFilesDir(), which is the data directory, and append "/databases/". That keeps both branches in step without hardcoding the package. In the create path, getReadableDatabase() opens an empty file and copyDataBase() then overwrites it while that handle is still open. I close the helper in between so the copy does not write under a live connection.

The two lookup methods that return an "_id" read the int straight from the cursor and never close the cursor. I read the id into a local, close the cursor, then return. Callers need matching cleanup: add_program_list should close its cursor and helper, load_programs should close its helper, and prog_set_text should close the cursor and skip a null one. A test should check that the database file lands under the data directory's databases folder and that a fresh install copies the asset intact.